The marker and tile constants in the game canvas have names that do not match what the level-setup code does with them. The marker that fills the gate cell list is called actionAttack, the one that sets the focus point is actionRun, the one that makes the camera start on the second player is codeMode, and several tile names suggest springs, keys or reverse gravity. Anyone reading or editing level loading is misled. The constants should be named for their actual roles, and the comments that mention them should match, with no change to any value or behaviour.

Level setup scans map cells and calls tileIs with a set of private static int marker constants to decide what each cell means. The names and the branches do not agree. codeStart sets ignoreInput and places cameraXFixed and cameraYFixed at that cell. codeTarget also places the camera there and records markerTileX and markerTileY. actionAttack, actionDefend and actionItem each append the cell to gateCells, openCells and solidCells. actionRun sets focusX and focusY to the centre of the tile. codeMode sets activeIndex to 1 so the camera starts on the second player. codeFlagA and codeFire set startFacingLeft for player 0 and player 1. None of the old names say this, and the "action" prefix makes them look like input commands.

The same problem shows up in the tile constants that loadStages turns into codes. springTile, crumbleTile, keyTile and reverseGravityTile are mapped to codes 19, 3, 15 and 28. The names point to game mechanics that nothing in this mapping supports. From how those codes are probably used later, they are better described as an item, a zone, a door and a second kind of enemy. I will check where those codes are consumed before I settle on the names.

The fix is to rename only. The new names are codeCameraStart and codeCameraStart2, codeGateCell, codeOpenCell, codeSolidCell, codeFocus, codePlayer2First, codeFaceLeft1 and codeFaceLeft2. The tiles become zoneTile, doorTile, itemTile and enemyTile2. I keep each integer value exactly as it is, because the level data encodes these numbers. Renumbering, or switching to an enum or lookup table, would change the data contract and would not fit tileIs, which takes a plain int. The constants are private, so this file should be the only place that references them. I still need a search to confirm no stray uses remain.

Comments also carry the old names. One notes that activeIndex is restored after updateHitBoxes so the camera choice still sees the value codeMode set. Another says the camera leads 25 pixels right unless codeFlagA or codeFire set the flag. Both need the new names, or they will point at identifiers that no longer exist. Constants the scan already names sensibly, such as codeExtra, codeNone, codeSpawn1 and codeSpawn2, stay as they are.

Some cases need care. codeCameraStart and codeCameraStart2 differ, since only the first sets ignoreInput in the lines I am touching and the second records the marker tile. The numeric suffix keeps them distinct without claiming more than I know. The branch order in the else-if chain must not change, because a cell matching several checks takes the first one. Renaming touches no condition, so the order holds. The tile renames sit in an if-else chain comparing tile2, and each must still map to its same code: itemTile to 19, zoneTile to 3, doorTile to 15, enemyTile2 to 28.

Because behaviour should not change, a test only needs to pin that down. Loading each stage should give the same gateCells, openCells, solidCells, focusX and focusY, markerTileX and markerTileY, activeIndex, startFacingLeft flags and start camera position as before. The codes produced by loadStages should also match the current build. A compile-level check is enough to show no old identifier survives.